The shared composable pieces used by the change-password screen are named lambda1 to lambda4. A reader of the fragment cannot tell which is the empty button slot, the email-sent row, the OK label or the failure message without opening the holder object. Give each a name that says what it draws, and keep behaviour unchanged.

The holder object ComposableSingletonsChangePasswordFragmentKt exposes four internal vals. lambda1 is an empty composable. lambda2 is the success row with the check icon and the recovery-email text. lambda3 is a RowScope label that shows the profile_ok string. lambda4 is the column with the failure heading and its explanation. ChangePasswordFragment wires them into two AlertDialogs by number, so at the call site it reads as "text = lambda4" with no hint of meaning. The cure is a pure rename to noButtons, emailSentMessage, okLabel and requestFailedMessage. Bodies, types and receivers stay as they are, so the RowScope slot still type-checks.

Because the vals are internal, only references in this module need updating. That means the two dialogs in ChangePasswordFragment, and probably nothing else, though I'll grep to confirm. Sibling holders such as the edit-profile, settings and share-session objects get the same treatment, and their doc comments that mention other lambdas need fixing too. No test of behaviour is needed beyond a compile and a glance at both dialogs.